The fill interface that line and shape formatting share uses names that do not fit their meaning. The owner setter is `setOwner` in some places and `applyToShape` or `apply` in others. The main fill colour is `getColor`/`setColor` on some implementations and `getFillColor` on others. Other accessors, such as the start-colour and hidden-state ones, are named unclearly. The interface's public names should settle on `setShape`, `getForeColor`/`setForeColor`, `getBackColor`/`setBackColor` and `isFilled`/`setFilled`, matching the shape-level API. Every caller, including line formatting, should use these names so the code builds and reads the same way everywhere.

Line formatting reaches its fill through `getGeometry()`. In `createStroke` it copies the owner onto the default line's geometry with `setOwner`. When it builds a fill in the weight-update path, it sets that fill's owner with `setOwner` before storing it as property 9. When the line is cleared, it does the same in both branches: the early-return branch that removes property 9, and the branch that installs `NoShading`. The colour getter and setter pass straight through to the geometry's `getColor`/`setColor`. The check near line 502 compares `getGeometry().getColor()` with `Color2.EMPTY` to decide whether to fall back on the style reference's strategy.

The fill interface is being renamed so that its methods match what they do on a shape: `setShape` for binding the owner, `getForeColor`/`setForeColor` for the main fill colour. The old names no longer exist on the implementations, so this class must move to the new ones. I am only renaming calls here. `getGeometry().getOwner()` keeps its name, so reads of the owner are unchanged. Only the setter side becomes `setShape`. Public `getColor`/`setColor` on this class stay as they are, because they implement `LineFormat3`. Only what they delegate to changes.

The same rename has to go through every other caller: the fill source class, the point formatter, stroke, shape processor and others. It also covers the places that used `applyToShape` or `apply` to bind a shape, which the unified `setShape` replaces. The EMPTY comparison has to keep its meaning, since `getForeColor` returns `Color2.EMPTY` when there is no active fill. Tests should check a few things: the line colour round-trips through `setColor`/`getColor`, clearing a line still leaves a `NoShading` fill bound to the parent, and a line with no colour still takes its strategy from the style reference.